The register and renewal screen tests each fake a sideways swipe on the empty package list with their own sequence of raw touch events, and the two sequences differ in coordinates and timing. That duplication hides the intent, the user swiping the list right to left. It also lets the tests drift apart. Both tests should perform the same swipe, described once as a user action, and keep their current checks.

Today `RegisterTest` builds its gesture inline from `SystemClock.uptimeMillis()`. It dispatches DOWN at x 600, MOVE to 550, MOVE to 300 and UP at 300, spread over 600 ms at half the list's height, then runs the loop for 500 ms. `MineTest` does the same thing with x 250 → 200 → 50 over 150 ms. `NewUi` already gathers shared test steps such as `run` and `row`, so a swipe helper belongs there. Putting one sequence in one place is better than passing coordinates around, because what the tests care about is "a swipe happened", not the exact pixels.

I'll standardise on the 250 → 50 gesture from `MineTest`. That changes what `RegisterTest` sends, so I need to confirm that a start at x 250 still lands inside `rv_select_package`. The helper should accept any `View`, not only a `RecyclerView`, and it still needs a check that `NewUi` imports `MotionEvent`. Once the inline code goes, the `SystemClock` and `MotionEvent` imports in both tests become unused and should be dropped. The tests must still show that swiping an empty package list does not finish the activity, and for register that the list ends in `SCROLL_STATE_IDLE`.